The adapters, activities and dialogs cast every `findViewById` result explicitly, for example `(ImageView)` or `(TextView)`. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Drop them across the project so view lookups read cleanly, with no change in behaviour.

In `BankCardAdapter.getView`, when `convertView` is null, the adapter inflates `bankcard_item_view` and fills the `ViewHolder`. The four fields `iv_bankImg`, `tv_bankName`, `tv_bankCard` and `iv_bankSelect` are each assigned from a `findViewById` call wrapped in an `(ImageView)` or `(TextView)` cast. Those casts are probably there because `findViewById` once returned plain `View`. With the generic signature, the type is inferred from the field being assigned, so the casts are redundant. The fix is to drop them and keep each assignment as it is. The holder field types stay as declared, and the `getTag` cast on the `ViewHolder` is not a `findViewById` cast, so it stays.

The same cleanup applies to the other adapters, activities and dialogs that do the same thing, including the `window.findViewById` calls. Removing a cast does not change runtime behaviour. If an id pointed at the wrong widget type, the inferred cast would still fail at the point of assignment. There is nothing new to test. A build that passes and the list items rendering as before are enough.